The lazy provider in `app.property.map` still resolves `AnalyticsUtility` through cryptic single-letter types and calls on the owner's Koin container. That no longer matches the rest of the code, which now uses Koin's public API. It needs to work with a standard Koin component. An explicit scope should be honoured when one is passed, and a non-empty qualifier name should select a named definition.

Right now `AnalyticsLazyProvider` takes an owner of type `v.a.f.a` and parameters of type `v.a.a.h.a?`. It builds an instance request with `g(qualifier, AnalyticsUtility::class, parameters, definition)`, hands it to `owner.getKoin().a.c(...)` and casts the result. What those names mean is unclear, and neighbouring classes like `DeepDiveTabsPresenter` and `PropertyMapItem` are moving to `org.koin.core.KoinComponent` with `getKoin().get<...>()` or `inject()`. So this class should take a `KoinComponent`, a nullable `Scope` and a `ParametersDefinition`, and resolve through public calls only.

The qualifier comes in as a plain string, and callers probably pass "" for "no name", as the other call sites did. So I map an empty string to a null qualifier and anything else to `named(it)`. When a scope is given I ask it first. If the scope returns null, I fall back to the owner's Koin. I'm not sure a scope `get` can ever actually return null, so the fallback path is worth checking. Construction sites of this provider need their argument types updated. Tests should cover three cases: the empty qualifier hitting the default definition, a named qualifier picking the named one, and a supplied scope being used ahead of the root container.